The home screen's page indicator sits at the left edge, centred vertically, and marks which page of the vertically arranged content is shown. It currently comes from a helper named for horizontal paging. The screen should use an indicator that really is vertical and fits the project's shared WTv component style.

Inside WTvHomeScreen, after the paged content, I call horizontalPagerIndicator from the compose indicator package. The modifier aligns it to Alignment.CenterStart with a start padding of 20.dp, so it sits on the left edge and is centred vertically. That placement only makes sense for a vertical strip, so the helper's name does not match how it is used. It is also lowercase, unlike the screen's other shared components, WTvDimDefaultView and WTvLoadingView.

I'll switch the import and the call to WTvVerticalPagerIndicator from the same indicator package. I'll keep the modifier and its alignment and padding as they are. I still need to check that the new composable accepts the same parameters the old call passes, probably the pager state and page count, and whether anything else imports horizontalPagerIndicator. A screenshot or UI test should confirm the indicator draws vertically at the start edge and highlights the current page as the user scrolls.